ForgetPwdPresenter_Factory and the other DI factories implement a base interface imported as a.a.e_2, an opaque name that tells a reader nothing. They should implement the standard Dagger factory interface so the wiring is readable and consistent with Dagger conventions.

Today ForgetPwdPresenter_Factory implements e_2<ForgetPwdPresenter>, imported from a.a. The class holds a Provider<DataManager> and builds a ForgetPwdPresenter from it on each get(). What a.a.e_2 is meant to be is unclear from its name. I'm switching every factory to dagger.internal.Factory, which is what the class shape already points to: a Provider-based get() plus the _Factory naming. Where a file imports the type, I change the import. Where a file uses the fully qualified a.a.e_2, I put the fully qualified dagger.internal.Factory in its place. I'm not adding a local alias interface, because that would just keep an opaque name around under a new label.

The constructor and the provider field stay exactly as they are. The other factories in the project need the same swap. After that I still need to check whether anything else references a.a.e_2 and whether the Dagger dependency is on the classpath. A compile check, plus a test that get() returns a fresh ForgetPwdPresenter on each call, pins this down.